The BrinoRa list adapter still binds items through a method with an unclear name, `f`, taking an unclear holder type, `RecyclerView.c0`. It does not line up with the standard RecyclerView adapter API the base adapter is moving to. Each row should reliably show its BrinoRa item, and the adapter should compile against the standard API.

Right now `BrinoRaAdapter` overrides `f(RecyclerView.c0, int)`. That method casts the holder to `BoundViewHolder`, casts its view to `BrinoRaView`, and binds `items.get(position)`. `BaseRecyclerAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder` and `getItemCount`, and `ChatAdapter` is getting `onBindViewHolder`. Against that base, a `@Override` on `f` with `c0` has nothing to override, so the class would not compile. I could keep `f` and have the base forward to it, but that would keep the unclear name alive. Instead I rename the method to `onBindViewHolder(RecyclerView.ViewHolder, int)` and leave the body as it is.

I also write the supertype with `View` as a second type argument, since `createItemView` produces a plain `View`. That type-argument list still needs a check against `BaseRecyclerAdapter`'s final declaration so it compiles. The casts still assume every holder is a `BoundViewHolder` around a `BrinoRaView`. A null list gives a count of zero, so binding never runs on it. A test should set a list and bind a position, then check that the view received the item at that index.